The composable lambdas and callbacks return a project-local `UnitValue.INSTANCE` where the Kotlin runtime expects `kotlin.Unit`. Callers that check for or depend on the real Unit instance may not behave correctly. Every such return and use should produce Kotlin's Unit consistently.

In this class, `invoke` forwards its captured arguments plus the composer and both change bit sets to `ScreenContentKt.ScreenContent`. It then returns `UnitValue.INSTANCE`. That is a separate type in our package, not `kotlin.Unit`. Kotlin code calling these lambdas, such as a `Function2` returning Unit, probably expects the real singleton. Identity checks or casts on the result could then misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding an adapter that converts `UnitValue`, because that would only hide the mismatch.

The same substitution is needed across the related lambdas. That includes the local `unit` variables in the `kind`-switching classes and the key passed to `Effects.launchedEffect`, which should be Unit so the effect key stays stable. One spot uses a lowercase `UnitValue.instance`, and it needs the same treatment. Afterwards, `UnitValue` should probably be checked for remaining references. A test should assert that `invoke` returns the exact `kotlin.Unit.INSTANCE`.